When the configured starting time is large, for example 69 years, resetting a player with the admin command gives a wrong balance because the total wraps around. The reset should give the full configured starting time, matching what a newly joined player receives.

In the admin reset branch, each starting-time component is computed as an int product: 31536000 times the configured Years, 86400 times Days, 3600 times Hours, and 60 times Minutes. The result is widened only when the parts are summed. At 69 years the year product alone exceeds Integer.MAX_VALUE, so it wraps before any widening can help. The comment above these lines even states that the multiplication happens in int. Casting the final sum would come too late, so I make each multiplier a long literal and declare sy, sd, sh and sm as long. getInt still returns an int, so each config read stays the same. The seconds value ss is never multiplied and can stay an int. I also update the comment.

The same int arithmetic sits in InTimeAPI.getTimeFromInts, which the join path probably uses, so it needs the same change to keep join and reset consistent. A test should start with Starting_Time.Years set to 69, have a player join, and check that the balance equals 31536000L * 69 plus the other defaults. It should also run an admin reset and check the resulting balance.